The reports UI tests carry their own helpers for opening a window from the main menu and for reading the work_plan table back. Other UI test classes need the same things and each keeps its own copy. I want the reports tests to use shared helpers from the common UI test base, so there is one way to open a menu window, fill a field and compare table contents. The company-name step should also check the field's starting value and that the saved name is what the program now reports. Otherwise a save that silently does nothing would still pass.

Today ReportsTest has a static menu(item, title) helper. It closes all other windows, finds the #upMenu MenuBar, fires the menu item with the given fx:id and returns the window whose title is the translated text. It also has workPlan(), which runs SELECT * FROM work_plan ORDER BY user_id and joins seven columns with spaces. The company test sets the name through a cast to TextField and fires Save. It never checks what the field held before, and it never checks that the name reached storage. The only evidence that the save worked is the later report export, and that export is indirect.

Other test classes need the same things. AccessMenuTest edits encfg.ini by hand and picks tabs by hand. HotelTest pokes at MenuBar and TabPane. So I am moving these into UiTest. Opening a main-menu window becomes open(item, title), plus text and type helpers for a field by fx:id, and rows(sql) for reading a table back. AccessMenuTest's own open, which goes through the access menu, has to become openFromAccessMenu so it does not clash with the shared one. I prefer this to copying menu() into each class, because the next test class would just copy it again.

Closing other windows used to be a side effect of menu(). I am moving it into a @BeforeEach in ReportsTest, which keeps open() a pure "fire and find" helper. This changes one thing. savedShiftsAreReloadedAndNameEachDayOfTheShiftsReport opens the shifts editor and then the monthly report in the same test. The editor now stays open while the monthly window is looked up. That should be fine as long as the window lookup matches on the translated title, but I'll run that test to be sure. It also matters for the editor itself: the test reads the editor's fields after reopening, and nothing later in the test needs it closed.

For the table check, rows should take an explicit column list rather than SELECT *. That way, a column added to work_plan later does not change the output. I'll keep the query as a WORK_PLAN constant because it is used twice. The output format will be columns joined with "|" and each row ending in "\n", compared as one string. This reads clearly in the assertion, and it avoids confusing the spaces inside names like "Ivan Petrov" with separators. A NULL in a column should come out as the text "null", so a missing email is still visible. The "3=null" inside the days map is just part of the stored string and is unaffected.

For the company step I'll assert that the name field starts as "Soltera". After saving, DBUtils.getCompany() should return "Acme Works". That pins the save down directly rather than through the Form 76 header alone. The starting value depends on the reset database seeding "Soltera". If this test runs after another one that renamed the company without a reset, the first assertion would fail, so I need to check where the @BeforeAll resets the data.

Afterwards the now-unused imports go: ResultSet, Statement, MenuBar and TextField. The four tests should still assert the same dialogs and the same work_plan contents after the first import and after the reimport. The reimport must replace both employees' rows and not add new ones, and the tests should still pass whatever order they run in.